Tapping the rating section of a session opened from the playlist should take the user to the rate-session screen, the same as it does elsewhere. The playlist test does not check this. It should, so the rating flow from the playlist stays covered.

The playlist test already drives the page through ad closing and checks the analytics event and the cleared advertSection. Nothing in it exercises the rating section. The rating click presumably goes through the page's onSectionClicked and then the navigation host, so a wiring gap on the playlist path would go unnoticed. Whether a rating click from a playlist page actually reaches the nav controller, and what injection that depends on, still needs a look. I'll extend the existing test rather than write a new one, because the activity, playlist and page setup are already in place there.

The check clicks a RatingSection with a rating of 3f and a null second argument through page(playlist). It lets the main looper run with idle() and then finds the NavHostFragment in the activity's fragments. It asserts that the current destination is rate_session from the sessions feature's R. I have to import RatingSection. I fully qualify the feature R because the test probably has a different R in scope. I'm asserting on the destination id instead of a mocked navigator so the test pins down the real navigation.